On the Add Lead screen, picking an option from a custom field's single-select picker does not reliably fill that field. The dialog closes, but the form may not show the chosen option, and the lead may not send it. This should also work after the user has typed in the picker's search box. The chosen option's id and text should be stored on that field, its row should refresh right away, and the pick should count as an edit. The screen must also keep building against the updated shared helpers and model accessors, with no change to any other behaviour.

Today the single-select picker in AddLeadActivity hands its listener only `onItemClick(selectedPosition: Int)`. The handler hides the keyboard for `search`, clears the search text and closes the dialog. It never writes anything onto `customFieldListData[position]`. So whatever the form shows depends on something outside this handler. The picker also filters its list, so a position inside that list is probably an index into the filtered subset, not into the field's `data`. Mapping that index back to an option would then pick the wrong one, or none, once a search has been typed.

The picker adapter's `OnItemClickListener` now delivers the picked `Data` itself. That removes the mapping problem, because I get the option's `id` and `text` directly. I will not try to translate the index against `customField.data`. The picker filters, so the index is not a stable key, and the item is. In the handler I set `isValueSelected = true`, `selectedId` and `selectedValue` on the row at `position`. I then call `customFieldAdapter.notifyItemChanged(position)` so only that row redraws, and set `isDataEdited = true` so the screen knows the form changed. After that come the existing keyboard hide, search clear and dismiss. The edit screen gets the same behaviour, except that it does not set `isDataEdited`, through its own listener class.

The other edits follow the shared code moving to property and extension style. `valueSelected` becomes `isValueSelected` on the custom field model, everywhere this class sets it: the prefill from existing values, the add, edit and delete callbacks, and the multi-select Done handler. `getUserData()` becomes `userData` and `getLeadValidation()` becomes `leadValidation`. `CommonUtils.getConfirmDialog()` becomes `CommonUtils.confirmDialog`, and the geofence setters on `createLeadDTO` become plain assignments. `hideKeyboard(view)` becomes `view.hideKeyboard()`. Inside the nested helpers that hold an `activity` reference, I call it through `with(activity) { ... }`, since the extension is probably scoped to the activity. The member-list comment near the source helpers needs to name `userData` too.

While I'm there, I'm moving the two confirmation lambdas into named methods that take the clicked `View`, with the same bodies. `onCancelDialogClick` dismisses `dialog` and finishes. `onDeleteDialogClick` disables reject, sends `deleteSource` with the `sourceText` text only when `newSource` is non-null, shows the progress bar and dismisses `mAlertDialog`. The order of those steps and the null check on `newSource` stay as they are.

Edge cases. The handler must use the `position` captured when the dialog opened, not anything the adapter reports. The Done path for multi_select uses its own listener and only needs the property rename and the keyboard-helper change; its reset-then-overwrite logic stays. If the picker returns an option whose `text` is null, `selectedValue` simply takes that value, which I leave alone. Other screens that implement the same listener must switch to the `Data` signature, or they won't compile. Those need a look across the project, and the customer screen's own pickers probably do too.

A test should open the picker on a single-select field and type a search that narrows the list. It should then tap an option that is not first in the full list. After that, assert that `selectedId` and `selectedValue` match that option, `isValueSelected` is true, `isDataEdited` is true, the search text is empty and the dialog is gone. A second check should confirm that delete-source and cancel still behave as before through the named handlers.